The profile screen's hand-written component no longer lines up with the code around it. The profile activity and the new profile edit dialog build the component through a builder method named `appComponent(...)`, but the builder today only has a differently named setter. The component also still refers to per-dialog factory helpers in a `dialogs` package that has moved. The result is that the profile screen and its two dialogs (the profile edit dialog and the change-password dialog) do not compile together. The wanted outcome is that both dialogs get their view-model factory as before and the whole profile feature builds again.

Right now `ProfileComponentImpl` builds a `ViewModelFactory` from a single-entry map that ties `UserProfileViewModel` to `profileViewModelProvider`. Its `injectSectionFragment` and `injectSettingsFragment` methods pass that factory to `ProfileDialogFragment` and `ChangePasswordDialogFragment` through injector helpers in `views.profile.dialogs`. The nested `ProfileComponentBuilder` takes the app component through `setAppComponent`. The callers have moved on, though. `BostonProfileActivity` and the new Kotlin `ProfileDialogFragment` both call `ProfileComponentImpl.builder().appComponent(NomNomApplication.getComponent())`, and the binder helpers now live in `views.profile.dialog` under new names.

I'll rename the builder method to `appComponent` rather than change the callers back. Two call sites already use that name, and it matches the Dagger builder convention. The method body, a `checkNotNull` followed by returning `this`, stays the same. The factory-binder imports and calls change to `ProfileViewModelFactoryBinder` and `ChangePasswordViewModelFactoryBinder`, keeping the same `setFactory(fragment, factory)` shape. In `viewModelMap`, `profileViewModelProvider` is probably typed as a provider of the concrete view model. `Provider<UserProfileViewModel>` isn't assignable to `Provider<ViewModel>` because generics are invariant, so a raw `javax.inject.Provider` cast is the simplest fix. The cost is an unchecked warning, which is acceptable for a single entry.

Other things still need a look. The binder classes have to exist with matching static `setFactory` signatures. The visitor methods the activity and dialog call (`visitBostonProfile`, `visitProfileSheet`) have to be declared on `ProfileScreenVisitor`. A test should build the component and visit each dialog fragment. It should then check that the fragment's `viewModelFactory` is set and hands back a `UserProfileViewModel`.